The phone screen's layout and debug-line code reads like Java written in Kotlin. It sets and reads size, position, visibility, colour and enabled state through explicit getter and setter calls, such as `getWidth()`, `setVisible(...)` and `setX(...)`. Neighbouring classes such as the forecast day tile, the warning button and the tablet screen controller are moving to Kotlin property access. This screen should read the same way so the codebase stays consistent and easier to scan. Layout results, visibility rules and the logged skyGapDp line must stay exactly as they are today.

`AppPhoneScreen` repeatedly reads its own size through `getWidth()` and `getHeight()`. It does this in the debug-line setup, in the size guard at the top of the layout pass, when sizing the overlay, landscape label and HUD, and when placing right-aligned elements in both the left-to-right and right-to-left cases. It also drives child views through setters. Examples are `header.setVisible`, `setX`, `setY` and `getHeight` on the header, plus the weather warning, the forecast panel and the trial view. The helper lines use `setColor`, the hud uses `getChildren()`, and `actionInfo` uses `setVisible`. All of this compiles and works. It just does not look like the Kotlin in the files next to it.

Kotlin already exposes Java-style accessor pairs as properties. So `width`, `height`, `isVisible`, `isEnabled`, `x`, `y`, `color` and `children` name the same accessors these calls use now. I expect behaviour to stay identical, because assigning `isVisible` still goes through the same setter. The same treatment is happening in `DayTile`, `WarningButton` and `AppTabletScreenController`, and this screen should match them.

I am doing a plain rewrite to property syntax and not adding extension helpers or wrappers. Calls that are not simple accessor pairs stay as calls. That covers `setThickness`, `setStart`, `setEnd`, `setSize`, `setAnchorX`, `setAnchorY`, `setTopPadding` and `toggleChildAt`. Some of these take several arguments, and others probably have no matching getter. I am also leaving some accessor calls alone for now, such as `reportButton.setX` and `getWidth()`, `hudRoot.setVisible`, `welcomeArea().getChildren()`, `bottomBanner.setColor(0)` and the `chickenScript` getters. Whether those receiver types expose matching properties still needs a look. Keeping this pass to the clear cases keeps it easy to review.

Name resolution is the main risk. Bare `width` and `height` inside the class must resolve to the screen's own properties and not to a local. In the methods I am touching, the locals are `w`, `h`, `maxWidth`, `maxHeight` and `x`, so nothing shadows them. Where a receiver is explicit, as in `forecast.x = floor(x)`, the right-hand `x` is still the local `val x = this.padding`. The log message keeps its wording, and `height=${height}` still interpolates the screen height. I am not changing the NaN and zero guard on `w` and `h`, the `layoutMode() != 2` conditions or the RTL branches. The assignments to `trialKitView.width`, `weatherWarning.height` and `header.x` must keep the same evaluation order as the setter calls they replace.

Nothing else in this file needs to change. The sibling classes are being converted in step, and the result has to compile against whatever accessors the view base classes really provide. If a type only offers a setter with no getter, the compiler will reject property syntax, and I will keep the call form there.

Since no behaviour should change, a test should pin down the layout output. For a fixed screen size, insets and density, the header, forecast, weather-warning, trial-view and HUD bounds should be the same as before. Visibility should be correct for `layoutMode()` equal to 2 and for other values, and the right-to-left x positions should be correct. The debug lines should keep their colours and endpoints, and the logged skyGapDp string should keep its format. Beyond that, a clean build with no new warnings is the main check.